The generated Apollo variable and input adapters depend on an unclear external helper, `a_2.h`, just to throw when `fromJson` is called. That ties plain generated code to an outside SDK package. The read path should fail on its own with the same "Input type used in output position" message.

Right now `LastAddressCartPreOrderMutation_VariablesAdapter.fromJson` hands reader, customScalarAdapters, their parameter names and the message to `a_2.h` from `cloud.galvenor.mobile_sdk`. It then throws whatever that call returns. Its name does not say what it does. It probably checks arguments and builds an exception, but the only thing this method needs is to always fail, because variables are only ever written. I'll throw an `IllegalStateException` with the unchanged message and drop the import. A direct throw is simplest and needs nothing from outside. Wrapping it in a local helper would just recreate the indirection.

The same pattern is in the other adapters, for example `CartPharmacyListInput_InputAdapter`, `PromoQuery_VariablesAdapter` and `RefreshTokenMutation_VariablesAdapter`. They all need the same edit so the import can go away everywhere. I still need to search for any leftover use of `a_2` before deciding whether the dependency can be removed. The exception type that callers see may change, so anything catching a specific type needs a look. A test should call `fromJson` and assert it throws `IllegalStateException` with exactly "Input type used in output position".